AdManager still points at old package locations: the ad-load callback type and the background request task both come from places that are being reorganized. The file should build against the new package layout, and ad loading should behave exactly as it does today.

AdManager imports AdLoadCallback from the gallery package. When both wf.c.q() and the r_2.d.c flag for we_2.ia_3 are true, it hands the ad request to the b9.b_2.b executor as a uc.a_2 task built from kind 16, the adLoader and the adRequestConfig, then returns. Otherwise it sends the request on the calling thread. Related classes are moving into clearer packages, so I point the import at app.gallery.ui.AdLoadCallback. I build the background task as app.loading.AdLoadTask, with the same constructor arguments in the same order, so the dispatch and its kind stay the same.

IdResources and LayoutResources look unused now, so I drop those imports and keep StringResources. I still need to check that no code in this class uses either of them. A test should confirm that the executor path runs only when both flags are true and returns early. It should also confirm that the synchronous path is used otherwise.